The new-goods card and grid composables no longer line up with the shared UI libraries they call, and the same holds for neighbouring goods cards. The tooltip delegate now exposes a general state, not a goods-specific one. The image loaders, the point-info view, the fallback loader, the touch interceptor and the icon factory have changed their parameter and method names. The header, label and review typography helpers are giving way to the body and caption style scales. These cards need to follow the current APIs so the module builds again, and so the price tooltip chevron, images and text keep looking and behaving as they do now.

Right now `NewGoodsCardView` reads `isVisible` and `selectedItem` straight off the value collected from `tooltipProvider.tooltipDelegate`. It also calls the image loader with `loadGticon` and `imageScale` and configures images through `adultProduct`. Text styles come from accessors like `typography.headerStyles.product().brandName()`, `review().reviewText()` and `labelStyles.coupon().garraVia()`. Icons come from names like `chevronUpSquare20()`. `NewGoodsGridView` has the same pattern. None of this fits the shared APIs the rest of the module is moving to, and the neighbouring section cards are being moved onto the same vocabulary: `configure`, `useSizeCache`, `setAdultProduct`, and `bodyStyles`/`captionStyles`.

The tooltip is the part that takes real thought. The delegate's value can now be other tooltip kinds, so I can't read goods fields off it directly. I'll safe-cast it to `GoodsTooltipState` and compute `visible && selectedItem == item.gdNo`, comparing the result with `== true` so that a null or different state type counts as hidden. This is the same expression `SectionGoodsCard` uses, which keeps the "only one chevron points up" rule the same across card types. I could add a helper on `TooltipHost` instead, but the inline cast matches the sibling card and avoids touching shared code for this.

For the image loader, `loadGticon = false` becomes `hasLoadingSizeCache = false`, `imageScale` becomes `configure`, and the builder call becomes `setAdultProduct(...)`. `loadImageWithFallback` now takes `asFallback`, `lightImageUrl`, `darkImageUrl` and `fallbackText`. The text composable it receives is renamed in lower camel case, `guaranteeTextComposable` and `gridGuaranteeTextComposable`, and those definitions have to be renamed to match, so I still need to check them. `expandedTouchInterceptor` becomes `targetRect`/`onTargetClick`. Icons use the `make…` factories. `GarraViaListOriented` gets its two boolean flags by position, so I need to check that the order is still expanded first, then margin visible.

`PointInfoViewCompose` is the riskiest call. It used to take `isDesign2024` and `isLightTheme`, both fed from `isLightTheme`, plus `lineHeightValue = 12f`. The new signature has `pointInfo`, `textSize` and `useSizeCache`. Passing `isLightTheme` into `useSizeCache` keeps the current wiring, but the old 12f was a line height and the new 12f is a text size, so the point info could render differently. That needs a visual check. The comment saying isDesign2024 follows isLightTheme goes away because that parameter no longer exists.

Typography is a mapping exercise, not a pixel-identical swap. Brand name goes to `bodyStyles.bold.body4Style130`. Review and discount text go to `bodyStyles.normal.body4Style130`. SKU count and garra-via go to `captionStyles.normal.caption1Style120`. These are the nearest design-scale styles, and they match what the section grid card now uses. Someone should compare them against the current rendering.

For tests, the key thing to pin down is the tooltip predicate. With a `GoodsTooltipState` whose `selectedItem` matches `gdNo` and `visible` is true, the up chevron shows. With a mismatched gdNo, `visible` false, or a non-goods state, the down chevron shows. A screenshot test of both card and grid in light and dark themes would catch style and point-info size drift. A tap test inside the expanded rect should confirm `GoodsBoundsClickAction` still fires through the renamed interceptor.